Every Robolectric UI test that launches MainActivity carries its own copy of an anonymous ExternalResource that calls stopKoin after the activity closes. The same inline rule and comment appear in several test classes. I want one shared definition, so the Koin teardown is written and explained in a single place and stays consistent across tests.

Right now MainMenuTest, AppStartTest, ModalBottomSheetBoxContentTest, CardsTest, GameScreenTest and AppTextTest each declare `@get:Rule(order = 0)` as an anonymous ExternalResource whose `after()` calls stopKoin. Each copy has the same comment. App starts Koin for each test's application. Because this rule is the outer one, it finishes after the Compose rule at order 1 has closed the activity, so Koin is stopped and the next App can start it again. The logic is correct; it is just repeated in six test classes.

I'll pull it into a single `object` in com.myapplication that extends ExternalResource and move the comment there. A stateless object is enough, because `after()` only calls stopKoin and keeps no per-test state. Each test then sets `koin` to that object and drops the ExternalResource and stopKoin imports. The files outside com.myapplication also need the new import. It is important that each test keeps order 0 so the ordering stays as it is. The existing tests show whether it works: they should still pass one after another with no "Koin already started" failure.